The network callbacks in the statistics and report screens use throwaway local names: `string` for the raw reply text, `jccDetailList1` for the next page, and `sb`, `s`, `t`, `oDate`, `rDate` and `strs` elsewhere. That makes the response handling hard to read and easy to misread. These locals should get names that say what they hold, and behaviour should not change.

In `EVCountFragment`'s `onResponse`, the reply body is read into a local called `string`. That text is then checked for a "405" ret, and under `SETADPTER` and `NOTIFY` it is parsed with Gson into `JCCDetailList`. In the `NOTIFY` branch the parsed object is `jccDetailList1`, a name that only says it is a second copy of the one above. I am renaming `string` to `body` and `jccDetailList1` to `nextPage`, because that branch appends a further page to `dataList`.

This is a pure rename inside one method, so the control flow stays exactly as it is. The 405 check still returns early. `SETADPTER` still clears `dataList` and reuses the adapter. An empty page still adds nothing, while pageNo has already been raised. A `NOTIFY` without an adapter still falls into the catch and shows the "数据出错" toast. I am deliberately not restructuring or fixing any of that here. Mixing it in would hide real behaviour changes inside a cosmetic one.

The same naming cleanup applies to the sibling screens: `sb` becomes `summaryBean` or `statisticsBean`, `s` becomes `body`, `oDate`/`rDate` become `range`/`today`, and `strs` becomes `titles`. In `EVisionCountActivity` the comments that mention `strs` need updating too. Before finishing I need to check that each old name has no remaining uses and that no new name shadows a field. Existing behaviour tests, such as a 405 reply and an empty `NOTIFY` page, should pass unchanged.